In CarSharePresenter, the trip-detail loaders call `.a(view.getDestroyEvent())` on the Rx stream from `getCarpoolTripDetail`. These are `loadTripDetail`, `loadTripDetailForOrder` and `loadTripDetailForCancel`. `a` is an unclear name and does not match how other presenters bind requests to the view's lifecycle. These calls should use the standard lifecycle binding, so that trip-detail requests are tied to the screen's destruction and do not leak.

Each of the three trip-detail methods shows loading and then requests `model.getCarpoolTripDetail(tripId)`. Before subscribing with a `CommonObserver<CarpoolDetailBean>`, each one passes `view.getDestroyEvent()` to an operator named `a`. The inline comment says this is meant to bind the RxJava stream to the lifecycle and prevent memory leaks. `getDestroyEvent()` is probably a transformer, since other presenters such as `TravelQuestionnairePresenter` feed it to `compose`. So the fix is to call `compose(view.getDestroyEvent())` here as well. I'm not writing a hand-rolled `takeUntil` or adding a disposable field, because the view already supplies the transformer.

The other presenters write `mView.<T>getDestroyEvent()` with an explicit type. Here the type has to infer to `CarpoolDetailBean`. I still need to check that `getDestroyEvent` in CarShareContract's view is generic enough to infer without a witness. I should also grep the class for any other `.a(` calls with the same problem. Subscribing, error handling and loading handling stay as they are. A test should pin down that disposing the view (the destroy event) stops the observer from calling back into the view after destruction.